The callback handler that serves as a popup close listener, LiveData observer and Rx consumer implements cryptic interface names (androidx.lifecycle.q, ca.c_2) and calls opaque methods such as d(). This makes the code hard to read and maintain. It should use the real AndroidX and RxJava names while behaving exactly as it does now.

Today ActivityCallbackHandler implements androidx.lifecycle.q and ca.c_2, and its LiveData callback is d(Object). That callback casts target to RunActivity and reads viewModel.currentPosition through another d(). When the position is above 0 it moves the viewPager back one page, and at 0 it does nothing. These names say nothing about their role. The matching handlers ListCallbackHandler, ChallengeDataObserver and RunFinishConsumer are moving to androidx.lifecycle.Observer, io.reactivex.functions.Consumer, onChanged, getValue, setValue and subscribe. I'll apply the same mapping here so the handlers read consistently.

I'll import Consumer, swap the interface list, rename d to onChanged and replace currentPosition.d() with getValue(). The class comment and the back-navigation logic stay the same, including the guard at position 0. j7.a_2 has no readable equivalent I can confirm, so it stays as it is. The accept and close methods probably still need a look to make sure they match the Consumer and OnCloseListener signatures. A test should check that onChanged moves the pager from page n to n-1 and leaves it alone at 0.